The connectivity stream factory declares its element type with an unclear name, g.b.q, while the code that consumes it now expects RxJava's io.reactivex.Observable over Connectivity. That includes the repository factory's Provider, ConnectivityProvider and the use case. These need to line up so the dependency graph type-checks and readers can see what is supplied. Nothing should change at runtime: it is still the monitor's own shared stream.

Right now ConnectivityStreamFactory implements dagger.internal.Factory over g.b.q of Connectivity. get() calls proxyProvide, which calls provideStream. That method returns monitor.connectivityStream() after a Preconditions.checkNotNull that fails with "Cannot return null from a non-@Nullable @Provides method". The consumers of this binding are moving to io.reactivex.Observable. ConnectionStatusRepositoryFactory takes a Provider of Observable of Connectivity, and ConnectionStatusRepositoryImpl stores one. So the old name no longer matches what is asked for. I rename the type in the class declaration, get(), proxyProvide and provideStream.

I keep the fully qualified style the file already uses for dagger.internal.Factory rather than adding imports. Casting at the call sites would only hide the mismatch. The body stays the same: it returns the monitor's own subject, not a copy, and the null check and its message are unchanged. NetworkMonitor.connectivityStream() probably has to return io.reactivex.Observable as well, and that still needs a look. A test should check three things: get() returns exactly the instance from connectivityStream(), a null result throws NullPointerException with that message, and the result can be passed into ConnectionStatusRepositoryFactory.